Several local names in the activities are meaningless or misleading. In the new-game screen, the list of league display names fed to the league spinner is called `werdGroups`, which says nothing about what it holds. Readers have to trace the code to understand it. Rename such variables to describe their contents, with no change in behaviour.

In NewGameActivity, after the leagues are sorted, a loop turns each league key into a readable name through StringHelper.getNameForCompetition. The results are collected into a list named werdGroups. That list then backs the ArrayAdapter for leagueSpinner. The name is unclear and hints at nothing to do with leagues. I am renaming it to leagueNamesShown, because it holds exactly the names the spinner displays, as opposed to the raw keys in leagues. A name like leagueNames would blur that distinction. The variable is local, so only its declaration, the add call inside the loop and the adapter constructor need to change.

The same cleanup runs through other files. The language listener parameter becomes localeCode instead of flag, in both ILanguageChooseListener and StartActivity. The EditorActivity dialog flag becomes reloadWorld. None of this should alter behaviour. A test should check that the spinner still lists the display names in sorted order, with the first entry selected.